The video album screen and the screen that lists one folder's videos use local names that say nothing about what they hold. There are parameters like paramInt, paramView and paramString, locals like localHashSet and localAlbum, and bare column indexes j, k and m. Reading the album grid code means working out each name from its context every time. Please rename these to say what they hold: grid position, bucket id, projection, column purpose, and so on. Behaviour must stay exactly the same, including the extra key the next screen reads.

Right now the album screen builds its grid by running a media query for video data, id, bucket display name and bucket id, sorted by bucket display name. It walks the cursor and keeps the first video of each bucket as an Album. A HashSet keyed by BUCKET_ID drops repeats. The names get in the way of following this. The column indexes are j, k and m, the projection is arrayOfString, and the set is localHashSet. The click listener takes arg0, arg1, paramInt and arg3, and passes the bucket id along in a variable called paramString. The adapter uses paramInt, paramView and paramViewGroup, even though Android's own parameter names for these methods are position, convertView and parent.

The fix is renaming only. I'll use the conventional names from the Android callbacks (parent, view, position, id, convertView) so the signatures match what readers already know. The locals will name their contents: projection, seenBucketIds, album, albumName, and dataColumn, nameColumn and bucketIdColumn for the three indexes. The setters on Album take albumName and imageUrl, which shadow the fields. That is fine because the bodies already assign through this. Both places that start HomeActivity get homeIntent instead of localIntent2.

I am deliberately not touching the other oddities around these lines. The "albumname" extra key actually carries a BUCKET_ID, but the receiving activity reads it by that literal key, so renaming the key would be a behaviour change across two files. The comment already documents it. Other things also stay as they are: the unused getColumnIndex call for _ID, the "e.toString()" in the catch, the null row returned from getView on error, and the managedQuery usage. Folding those into a rename would make the change harder to review. The field names mAlbumsList, Temp_AlbumList, localCursor and currentAlbumID are referenced outside these methods, probably from elsewhere in the class, so I'll leave them too.

One edge case to watch is shadowing. In onItemClick the parameter named id is a long. The string I pull from the album is now albumId, which is distinct from the Album field of the same name because it is reached through mAlbumsList.get(position). So there is no clash. In the cursor loop the loop counter stays i, and none of the new names collide with fields. The one real risk is the parameter named view in onItemClick. It sits alongside the View type, but that is legal and idiomatic.

The folder screen, VideoStoredInSDCard, has the same arrayOfString projection name for its query filtered by BUCKET_ID. I'll rename it to projection there too for consistency. Its selection and the getStringExtra("albumname") lookup stay untouched, so the two screens still agree on the key.

There is no new behaviour to test, so a test should pin down that nothing moved. The grid should show one entry per distinct bucket id, including two folders that share a display name. Tapping an entry should open the folder screen with that bucket's id under "albumname", and the folder screen should list only that bucket's videos. Back should still show the interstitial or go straight to HomeActivity. Beyond that, a clean compile is the main check that every reference followed its rename.